The member blacklist check is declared twice in the Woda API interface: once as its own endpoint method and once through the phone-in-blacklist lookup. The import block also lists the blacklist beans twice. We want one declaration for this check, so callers cannot drift between two endpoints.

Today `WodaApi` declares `queryMemberBlackList`. It posts to `Woda_MemberManager/QueryMemberBlackList` with a `ReqBody<BlackReqBean>` and returns `Observable<ResultDataEntity<BlackRespBean>>`. `BlackModel` builds a request with the member mobile through `formReqBodyForUpdate` and calls it. The imports name `BlackRespBean` twice and `BlackReqBean` once, in a separate duplicated pair. I plan to drop the standalone method and point `BlackModel` at `getMemberPhoneIsInBlack`, which is probably already declared in the interface for this same lookup. That keeps one entry point, and I prefer it to keeping both and deprecating one.

Before deleting anything, I still need to confirm that `getMemberPhoneIsInBlack` targets the endpoint we actually want. It has to accept `ReqBody<BlackReqBean>`, and its return type has to match what `BlackModel` returns. I will also clear the duplicated imports. Dropping the `BlackReqBean` import only compiles if that method does not name the type or if it is resolved some other way, so a build will settle that. A test should pin down that `BlackModel` sends the mobile number to the expected path and that the response still parses into `BlackRespBean`.